The map picker screen and several other screens pass bare numbers to SDK calls: a location mode of 1, a success code of 1000 for the AMap search callbacks, fully transparent colours built by hand, and similar raw values for dialog action styles and white. Anyone reading the code has to know each SDK by heart to tell what these numbers mean, and a wrong literal would be easy to miss. I want these places to say what they mean by using the names the SDKs and Android already provide. What the app does, including which results are accepted, must stay exactly the same.

In the map selection activity, the location style is set up with myLocationType(1), and the same call is repeated in onMyLocationChange, in onPoiSearched before the camera moves to the first POI, and in onLocationChanged when the error code is zero. The comment next to the first two explains that it means "locate once and move the view to the centre". The stroke and fill colours of the accuracy circle are built with Color.argb(0, 0, 0, 0). Both search callbacks compare the result code against 1000. onRegeocodeSearched only goes on when the code equals it, and onPoiSearched returns early when the code differs or the result is null. The behaviour is right. The trouble is that each number only makes sense if you already know the AMap API.

These are all magic numbers for values that the libraries already name. MyLocationStyle has a constant for the one-shot locate mode. The AMap search SDK's AMapException carries the success code. Android's Color has TRANSPARENT, which is the same int as argb(0, 0, 0, 0), namely zero. Using those names makes each call say what it means. It also stops someone from "fixing" a 1 into a 2 without seeing that it switches to a different tracking mode.

One option is to declare private static final fields in the activity, such as a LOCATE_ONCE = 1 or SUCCESS = 1000. I'd rather not. That would still put the literal in our code and copy the SDK's contract by hand. The SDK constants are the real source of truth. If the meaning ever changed upstream, the library constant would follow, and our copy would not. So I'll use MyLocationStyle.LOCATION_TYPE_LOCATE, AMapException.CODE_AMAP_SUCCESS and Color.TRANSPARENT directly. AMapException needs a new import from com.amap.api.services.core, next to the LatLonPoint and PoiItem imports already there.

What matters most is that each replacement has exactly the value of the literal it replaces. Otherwise this stops being a readability change and becomes a change in behaviour. I'm fairly sure LOCATION_TYPE_LOCATE is 1 and CODE_AMAP_SUCCESS is 1000 in the SDK version we build against, but I'll check both in the library. Color.TRANSPARENT being zero is certain. The comment in onRegeocodeSearched still says "code 1000". That stays accurate, and it tells the reader which numeric value the constant stands for. The conditions keep their shape: the same equality in one callback and the same inequality-or-null guard in the other. The early return and the isSearch ordering before moveCamera are not affected.

The same sweep belongs in the other screens that do this. The three date-picker screens set their top line with Color.parseColor("#00000000"), which should become Color.TRANSPARENT. The QMUI dialogs pass 2 as the action property, which is ACTION_PROP_NEGATIVE, and MyRiderIncomeActivity will need the QMUIDialogAction import. ReceiptCodeAdapter uses 0xffffffff as a text colour, and TOPersonFragment uses -1 as a border colour. Both are Color.WHITE, and both files need the android.graphics.Color import. The last two are the same int written two ways, so they swap over cleanly.

Since the behaviour should not move at all, a test should pin down the equivalences rather than new logic. It should assert that LOCATION_TYPE_LOCATE equals 1, CODE_AMAP_SUCCESS equals 1000, and TRANSPARENT equals argb(0, 0, 0, 0). Beyond that, onPoiSearched should still return without touching the list for a non-success code or a null result. onRegeocodeSearched should still ignore any code other than success. On a device, the map should still locate once, centre on the fix, and show no visible dot or circle.